When the sign client's very first observed connection state is Connected, the client's tracking flag stays false as if it were not connected. Later state handling can then misjudge the state. The flag should be true when the first state seen is Connected, and false otherwise.

Today the collector checks whether signClient.c is null on the first emitted state and, if so, creates a plain AtomicBoolean. That flag always starts false, whatever that first state is. It then reports a ConnectionFailed event through the callback when the state is WSSConnectionState.Disconnected.ConnectionFailed. The comment even says the flag is left false for Connected. That is the problem: if the socket comes up Connected right away, the flag says not connected. Anything that reads it later, probably to decide whether a change is a transition worth reporting, starts from a wrong baseline.

The smallest fix is to create the flag already holding the right value, passing whether the state is Connected to the constructor. I prefer that to setting it in a separate step afterwards, because the initial value is exact from the moment the flag exists. The ConnectionFailed reporting stays as it is, and I'll update the comment to match. A test should feed Connected as the first state and assert the flag is true. It should feed a Disconnected variant and assert the flag is false, and check that a first ConnectionFailed state still fires the callback.